The comments in the interstitial controller base class name a state-transition method that does not match the method the class uses for guarded state changes. Sibling ad controllers have the same drift. Readers who follow these notes about state ordering and locking land on the wrong name, so the comments should name the real method consistently.

Three comments in this class refer to tryTransition. The note on the state constants says the codes are ordered and the ">=" checks there depend on that order. The class doc says the lock guards every change made through it and through destroy. The stateFix comment says fix events write straight through setState, without its rules or the lock. The guarded transition method is probably called attemptStateTransition now. The OpenAdImpl comment names transitionTo, and the other sibling also says tryTransition, so the files do not all name the method the same way.

I will update only the comments so they name attemptStateTransition. I will not rename the method back to match the old text, because that would touch call sites to fix documentation. Nothing at runtime changes: the ordering, the lock, and setState bypassing both all stay as they are, and the comments keep saying so. I still need to search for leftover tryTransition or transitionTo references in other controllers. There is no behavior for a test to pin down.